The translator screen has several misbehaviours. Opening a saved history entry shows the wrong language names, because the stored language codes are not matched to the right entries. Voice input both listens in the background and opens the system recognizer, and the two compete for the microphone. Long texts are translated whole once per piece, so the output is rewritten repeatedly and history fills with duplicates. Rotating the screen adds the restored result to history again. Audio players are never released. I want correct labels, working voice input, one history entry per translation, and no leaked players.

When a history entry is opened, the loop runs `count1` across `langCodeList` but compares and labels using `langList[langId]` and `langCodeList[langId]`. Every pass checks the same index, so `speech_lag1`, `speech_lag2` and the four language text views only change if `langId` happens to match. The fix is to index by `count1`, so the entry whose code equals `history.lang` or `history.langTrans` supplies the label. Where `langId` comes from still needs a look, but it should have no part in this match.

`VoiceInput` builds a `SpeechRecognizer`, calls `startListening`, and then also launches the recognizer intent with `startActivityForResult` for `REQUEST_OK`. The text is read from the activity result, so the background session adds nothing and holds the microphone the dialog needs. I will drop the `startListening` call, keep the recognizer unstarted, and update the doc comment. The other translator screens have the same double start and need the same fix.

In `doInBackground`, the loop over `Language.mLangList(inputText, 300)` translates each piece. But for every non-empty piece it publishes `LangJsonParser.translate(inputText, ...)`, a fresh translation of the whole input. An input that splits into several pieces is therefore translated in full several times. `showOutput` runs once per publish and appends one history entry each time. My plan is to collect each non-empty `translated` string in a StringBuilder, separated by single spaces, and publish once after the loop, only when at least one piece succeeded and the task is not cancelled. The `isCancelled()` check stays inside the loop, so a task replaced by `startTranslation` stops early and writes nothing. A single publish also means one history entry per translation. I still need to check how `mLangList` splits text, because joining with a space may not reproduce the original spacing at the piece boundaries.

`restoreState` calls `showOutput(res)` to rebuild the output after a configuration change. `showOutput` always appends a `SearchData` entry and rewrites the "History" JSON, so every rotation duplicates the last result. I could skip `showOutput` and set the text directly. However, `showOutput` also does the formatting before `et_output.setText`, so I would rather keep that path. I will add a `restoring` field, set it around the call, and return from `showOutput` right after the text is set. The flag is only true during that synchronous call, so a translation arriving later is still recorded. The sibling activities get the same guard.

`onDestroy` stops `mediaPlayer` but never releases it, and the chunk playback code overwrites the field with a new player from `CustomClass.createMediaPlayer` without releasing the old one. I will release after stopping in `onDestroy`, and release any existing player before creating the next one. That covers both the finished previous piece and a player still playing an earlier text. Nulling the field afterwards, which already happens, stops the stale reference from being used. It is still worth checking that no completion callback touches the released player.

Tests should cover these points. Opening a history row whose codes differ from the current selection should show the matching labels in both text views. `VoiceInput` should launch the activity without `startListening` being called. A multi-piece input should produce one progress publish, containing the joined piece translations, and exactly one history entry. A cancelled task should publish nothing. Restoring with a saved output should leave the history list unchanged. Starting a second playback and destroying the activity should each release the player that was there before.